The coupon list fragments each name their main message handler with a bare number (handler3, handler4, handler5, handler6). This says nothing about what the handler does and makes the four parallel fragments hard to compare or maintain. The wanted outcome: each fragment's handler carries the same descriptive name, with no change in behaviour.

In CouponFragment, handler4 receives the card-pack list responses from CardPackRequestUtil.getCardPackList. It also gets the -1 no-network message posted after 20 ms, and the 1111 message. 1111 has no case; it is posted only so that handleMessage runs listView.onRefreshComplete and ends the pull-up spinner. The sibling fragments follow the same pattern under other numbers: CouponFailureFragment uses handler3, CouponFailureFragment2 uses handler5 and CouponFragment2 uses handler6. The numbers carry no meaning, so I am renaming all four to listHandler, which describes the one role they share. This is a pure rename. I am not merging the handlers into a base class, because their switch cases differ.

In this file, the rename touches the field declaration, the -1 post in the offline branch, the getCardPackList call and the 1111 post in the last-page branch. The comment that names the handler also needs updating, so it doesn't go stale. The message codes and the 20 ms delays stay as they are. In the sibling fragments I also have to update the places where the handler is passed to CardPackAdapter2 and UIDailogTipUitl. It is also worth a quick search to make sure no stray old name is left in those files. No test is needed beyond a build; loading, the no-network case and the last-page pull-up should behave exactly as before.